The confirm-order screens format money through helpers split across unrelated support classes: one called Common, another oddly named Intrinsics. The same amount logic should live in a single, clearly named utility so the bottom bar's discount and the coupon price are formatted consistently. The visible text and discount-row visibility must not change.

Today BottomView shows the discount row (visibility 0) only when Common.isNonZero says the discount amount is non-zero, and hides it (8) otherwise. It builds the discount text by joining "-" with Common.formatAmount(amount, false, 15). CouponInfoView does the same kind of formatting through Intrinsics.formatAmount(l, true, 13). I am gathering these into one Kotlin file exposed to Java as util.AmountFormatter, with a formatAmount extension and an isNonZero check. That seems better than keeping two support classes that both claim formatAmount.

Java calls these with a trailing int whose meaning is unclear. I keep that signature so the call sites only swap the class name. In it, bit 1 (the value 2) selects the default withSymbol. So 15 gives no symbol and 13 keeps the passed true. A null amount falls back to PriceFormatter's default text. isNonZero must return false for null and for 0. Tests should pin down cents-to-yuan conversion (for example 1234 gives 12.34), the null default, the symbol flag under both masks, and isNonZero for null and zero. Any other callers of the old helpers still need a check.